The storage permission check always asks for both read and write external storage access, whatever the Android version. From Android 10 on, write access is not needed. From Android 13 on, these permissions are not granted at all, so the app can keep asking or stay blocked. The check should only require the permissions that apply on the running version.

Right now requireWritePermissions returns true whenever READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted, and it checks both on every Android version. From Android 13 (TIRAMISU) the system no longer grants READ_EXTERNAL_STORAGE to apps that target it, so the check stays true. Callers then probably prompt again and again, or never reach the storage action. From Android 10 (Q), WRITE_EXTERNAL_STORAGE has no effect on scoped storage, so asking for it is pointless there too.

I am keeping the same function name and Boolean contract, so callers do not change. The body just gates by SDK_INT. At TIRAMISU and above it returns false at once. Below that the read check always applies, and the write check applies only below Q. I am putting the version rule here rather than at each call site so it lives in one place. I still need to check that the code that requests permissions asks for the same per-version set, or the request and this check will disagree. A test should pin down the result on API 28, 29 and 33 with read and write granted and not granted.